The FS debug-log helper keeps the UI log file in a field whose name is misspelled as "destanation". Other small readability problems are being cleaned up across the codebase at the same time. This one makes the class harder to read and to search. The field should carry a correctly spelled name. The log's path, file creation, permissions and truncate-on-open behaviour must stay exactly as they are.

FS holds two File fields. debug_on points at prodvddebug.txt and acts as the switch. The misspelled destanation points at prodvd_ui.log under the external storage prodvd folder. When the debug file exists and recreate is true, the constructor deletes and recreates the log. On SDK 9 and above it also sets the executable, readable and writable flags. Later, if the file is missing it is created, and a FileOutputStream opened without append truncates it before the OutputStreamWriter is built. The misspelling has no effect on behaviour. It only hurts readability and makes the field hard to find, which is the same kind of problem being tidied elsewhere, such as res.exists and Ping's oddly named boolean.

I'm renaming the field to destination and updating every use of it. That covers the constructor assignment, the delete/create pair, the three permission setters, the exists check, the createNewFile call and the stream construction. The field is private, so probably nothing outside the class refers to it, but I'll still grep the project to confirm. I'm deliberately leaving the file name, the paths, the SDK check and the non-append open untouched, so the resulting log is byte-for-byte identical. A test only needs to confirm that the log is still created, truncated and written at the same path.